The date helper in lib_base is called `DateUtils2`, which says nothing about what it does and reads like a leftover duplicate. The wanted outcome is that callers across modules use a clearly named `DateTimeUtils`, with identical formatting and parsing behaviour, so the codebase is easier to read and navigate.

This adapter builds the size line from the formatted file size, a space, and the update time. It gets that time by parsing `item.updateTime` with `DateUtils2.parseDateTime` and passing the result to `DateUtils2.formatMinute`. The helper class is being renamed to `DateTimeUtils` in lib_base. Every caller has to switch: the survey adapters, the record uploaders that compare local and remote update times, and the batch-add fragment. The same effort renames `CommonUtils2` to `CommonUtils`. If any caller is missed, it stops compiling.

I'm leaving the call expressions as they are and changing only the receiver, because this should be a rename and nothing more. I'm not adding a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, which is the confusion the rename is meant to remove. Nothing new needs testing here beyond the build. One thing worth a check is that a null or unparseable `updateTime` still parses the same way after the switch, since the uploaders depend on that null-to-0 fallback.